The adapters used by our list screens expose a method called `reset()`. Its name suggests it resets the whole adapter, but it probably only clears which items have been marked as clicked. The method should have a name that says what it actually does, so readers of refresh code are not misled.

In this fragment, both refresh paths take the `reset` branch when data reloads. That branch clears `records`, refills it from `data.item.recordList`, calls `recordAdapter.reset()`, then `notifyDataSetChanged()` and scrolls to position 0. Next to the local `reset` flag, `recordAdapter.reset()` reads as if it wipes the adapter's contents. It probably only forgets the clicked-item state, because the data is handled separately through the list and the notify call. Adding a comment at each call site would not help the next caller, so I am renaming the method itself to `clearClicked()`. Its behaviour stays the same.

The same method is called from SaleZoneActivity, ProductRankingListActivity (on page 1) and MoreSameProductActivity, so those callers change in the same step. The adapter definition, and any other adapter that shares or overrides it, still needs a look. I also need a search for leftover `reset()` calls on these adapters, so the build stays clean. A test should check that calling the renamed method clears the clicked markers. It should also check that the item list and positions are left as they were.